The payment tests are out of step with how the app behaves. The order detail screen labels a WeChat payment as "微信", not "微信支付". After a WeChat top-up, the balance screen refreshes asynchronously, so checking it right away is flaky. Pressing commit on the add-balance screen with no amount should show the toast "请输入充值金额!", but nothing checks this. The tests should match the real behaviour and pass reliably.

The order detail check in this test class expects pay_pay_way to read "微信支付". The detail screen shows the shorter "微信", so that assertion no longer matches. I'm updating the expected text and not the activity, because the test should describe what the user actually sees.

In the WeChat top-up test, after WXPayEntryActivity and settle(), the add screen is finishing but my_balance may not be redrawn yet. The new balance probably comes back from a request that completes later. A single assertEquals against "600.00" races that request. I'll poll with waitFor until the text equals "600.00", which is the same helper the other suites use for asynchronous loads. The server-side balance(sid) check can stay a direct assertion, since it reads the backend rather than the UI.

For the empty-amount case, the test already checks that commit starts no activity. It should also pin down the user-visible feedback, the "请输入充值金额!" toast, so that a silent no-op would fail the test.